Several response models mark their fields with a `ColumnAlias` annotation, and it is imported from five different packages across the models. The JSON deserializer probably does not honour any of them, so server keys such as "WorkingDate" or "IS_HOLIDAY" likely never reach their fields. Every model, including WorkingDay, should map keys to fields through the JSON library's standard field-name annotation, so that responses actually populate.

WorkingDay names its fields in Java style (workingDate, noOfDay, sunday, holiday, doubleDuty) and relies on `ColumnAlias` from the json package to tie each one to a key like "WorkingDate", "NoofDay" or "IS_SUNDAY". Other models get the same-named annotation from annotation, app.portal.annotation, app.portal.annotations and app.portal.serialization, and some, like TestScore and PaymentOrderResponse, use it fully qualified. The deserializer most likely ignores all of these, so any field whose name differs from its key stays at its default. That failure is easy to miss here, because an int flag left at 0 looks the same as an explicit 0.

I could keep one `ColumnAlias`, unify the packages, and register a naming strategy that reads it. That adds machinery to keep an annotation Gson already provides. Renaming the fields to match the keys would break Java naming and the getters callers use. So I will switch every model to Gson's `SerializedName` and keep each key string exactly as it is: "NoofDay", lowercase "status" and "message", and the misspelt "JoingDate" in PendingLeave all have to survive unchanged. The fully qualified uses need a proper import added. The remaining models need the same swap, and I still need to check whether the alias annotation classes become unused and can go. A test should deserialize a sample WorkingDay JSON and assert that every field fills from its key, and that an absent IS_SUNDAY reads as 0.